Every static helper on ProcessManager that calls the remote process manager EJB releases the private EJB connection only when the remote call succeeds. If the call throws a RemoteException or ClarifyException, the connection registered for the session under the "EJB." + resource key is never removed. This happens with executeProcess, cancelInstance, getInstanceSummaries and the others. Over time a session can hold connections it no longer uses, and later calls can misbehave. The connection should be released on every path, success or failure, and the return values and exception behaviour callers see today should not change.

Each public static method in ProcessManager follows the same shape. It reads the EJB resource name from the provider config and gets a ProcessManagerRemote through getProcessManagerRemote(clfySession, ejbResource). It makes one remote call, then calls ServerActionMgr.removePrivateConnection(clfySession, "EJB." + ejbResource), and returns a result where there is one. The cleanup is a plain statement after the remote call. So any exception from the EJB, a RemoteException, a ClarifyException or a runtime exception, skips it. The methods declare those checked exceptions, so failures are an expected path, and on each one the private connection stays attached to the session.

The fix is to put each remote call in a try block and move the deallocation into finally. For methods that return a value (executeProcess in both overloads, forecastInstance, getInstanceSummaries, getInstanceItems), I declare the local before the try, assign it inside, and return it after the finally. That keeps the existing "return results" layout. Returning from inside the try would also work, but the declare-then-assign form keeps every method looking the same. The compiler's definite-assignment check accepts it, because if the call throws, the method never reaches the return.

I considered other options. One is a single private helper taking a callback, but this code base passes plain arguments everywhere and a lambda-style wrapper would change the style of every method. Another is catching exceptions to clean up and then rethrowing, which is noisier and risks changing which exceptions propagate. A finally block leaves the thrown exception untouched. The one subtlety is that if removePrivateConnection itself throws inside finally, its exception would replace the original one. I accept that, because it matches what the success path already does.

The scope of the try matters. I keep getProcessManagerRemote and the focus-object handling (reading focusObjType and the objid) outside the try, exactly where they are now. If acquiring the remote fails, it is not clear a private connection was ever registered, so cleaning up there is a separate question. Whether getProcessManagerRemote leaves a partial registration when it fails still needs a look. I also leave any methods whose bodies I am not touching unchanged, but I should scan the rest of the class and its ProcMgr base for the same acquire-call-release pattern, so no helper is missed.

Callers see no difference. Signatures, thrown exception types and return values stay the same, and nothing outside this class has to change.

A test should use a ProcessManagerRemote stub that throws from, for example, executeProcess and cancelInstance. It should check that the exception still reaches the caller unchanged and that removePrivateConnection was called with the session and the "EJB." + resource key. A second case should confirm that on success the returned objid or array matches what the stub returned and that deallocation happens exactly once. Covering at least one void method and one value-returning method pins down both forms.